The start screen tests read Robolectric's started-activity queues too early and leave stale entries in them. The update link from the dialog's positive button may open only after the main looper runs, so it can be missed. The gallery pick and camera capture intents, once read as for-result starts, can still come back as the "next started activity". The tests should check only what each step really opens.

In the update-dialog test, I click the positive button and then ask the splash shadow for the next started activity, expecting an ACTION_VIEW intent for the update URL. If the button's handler, or the dismissal it triggers, posts the launch to the main looper instead of starting it during the click, the check runs before anything has started. Idling the main looper right after the click lets posted work run first, so the test waits for the real effect and does not depend on when the app starts the activity. I prefer this to changing when the app launches the link.

In the photo test, I read the pick and capture intents with getNextStartedActivityForResult. As I understand Robolectric, that consumes only the for-result record; the same intent probably stays in the plain started-activities list. After I hand back a result with receiveResult, the test checks what opens next, such as nothing for a cancelled capture or the next screen for a taken photo. A leftover pick or capture intent would break that check. Calling clearNextStartedActivities after each for-result read leaves only what the result itself starts. For capture, I clear after reading the EXTRA_OUTPUT Uri, which needs only the intent I already hold. The tests should still assert the authority "<package>.provider" and that a cancelled capture opens nothing.